Validation of payment info on own-issued invoices is backwards. It demands that titles sum to the entry value when the payment means does not generate financial entries, and skips the check when it does. Titles should match only for financial-generating means, so invoices with cash-style payments stop being rejected.

Right now the loop over the `InfPagamentoNfPropria` entries adds each value to `totalInfPag`. It then checks `!ToolMethods.isAffirmative(getMeioPagamento().getGerarFinanceiro())` before comparing the entry's value against the sum of its titles, within 0.01. That is inverted. A means that produces no financial entries probably has no titles at all, so its total is zero and any nonzero entry fails. A means that does generate titles is never checked, so mismatched titles pass silently. The comment above it repeats the wrong rule.

The fix is to drop the negation and rewrite the comment to say titles must match only when the means generates financial entries. The 0.01 tolerance for double rounding stays as is, and so does the running total. A test should cover two cases. A financial-generating payment whose titles differ by more than 0.01 must be rejected, while a difference within 0.01 passes. A non-financial payment with no titles must pass.